The start-of-day value for a date comes out one hour late for days that follow a day on daylight saving time in central European time. It should be the true local midnight all year. Otherwise day boundaries and anything grouped by day shift during summer.

Right now `startOfDay` takes the instant from `Utils.toCentralCalendar(d)` and subtracts that calendar's hour, minute, second and millisecond fields. The old comment claims this yields local midnight. It actually yields midnight on a clock fixed at GMT+01, with no daylight saving. In winter that is correct. In summer the real day begins an hour earlier. My reading is that `toCentralCalendar`'s returned instant is offset by the DST hour, but I still need to confirm that.

My plan is to keep the arithmetic and then correct it. I take the instant just before the computed midnight, run it through `toCentralCalendar`, and subtract the gap between the calendar's instant and the real one. Probing one millisecond earlier gives the rule in force on the previous evening, which is what decides when this day began. On the spring-forward day the prior evening has no DST, so nothing is subtracted. On the fall-back day it still has DST, so an hour comes off.

Tests should cover a winter date, a summer date, both transition days, and times just after midnight. Callers that compensated for the old value need a look.